If a working session detaches an element from a published region version, and that version is then cloned, the clone still holds the element. Once the session is published, the element stays on the new version. The clone should carry the pending removal so the element ends up detached everywhere.

cloneElements picks up only rows whose region_version_id equals the source version. It orders published rows before session copies and remaps base_id through the copies map. A session copy that detaches an element has its region_version_id set to null (or to another version), so the query never sees it. The clone copies the published row and does not copy the session's change. When the session is published, the original row is detached, but the new version's row is still attached.

I want to widen the query to also pick up session rows whose base row is in the source version but which now point elsewhere. For such a moved row, the clone should be a DELETE copy over the new published row, copied without children. A plain copy would land the row inside the new version, which is wrong. The existing skip for DELETE rows without a mapped base still applies.

The test will do the following. It attaches DT_CENTRE to version 1 and publishes. It then detaches the table and clones version 1 into version 3 in the same session, then publishes again. It checks that the parameters statistic for version 2 is zero and that exactly one decision_table row with code DT_CENTRE exists, with a null region_version_id.